Screens built on our base activity can only open another screen fire-and-forget. Callers need a shared way to open a screen for a result, optionally passing extras. Callback code such as ad listeners also needs to tell whether the screen is currently in front before acting on it.

Today BaseActivity offers only openActivity(Class), which wraps startActivity with a plain Intent. Any subclass that wants a result, or wants to hand over a Bundle, has to build the Intent itself. Nothing records lifecycle state, so callbacks that arrive later have no cheap way to check whether the screen is still visible. I'll add two result-returning siblings to openActivity that mirror its one-line style. One takes only the class and a request code. The other also puts a Bundle into the Intent. Callers should probably pass a non-null bundle there.

For visibility, a public boolean is simpler than a lifecycle observer and fits this class. I set it to true after super.onResume and back to false before super.onPause, so it covers exactly the resumed window. It starts false by default, so callbacks that fire before the first resume see the screen as not in front. It is only touched on the main thread, so no volatile is needed. A test should check that the flag follows resume and pause. It should also check that each helper starts the right class with the right request code and extras.